The Robolectric test classes are full of repeated boilerplate. Almost every assertion on a label casts a found view to TextView and chains getText().toString(). Joining a club and pulling the id out of a backend creation response are both spelled out by hand in several tests, and MessagesTest keeps its own private copies of those two helpers. The pull-to-load-more gesture is also redone by hand in at least one place.

The tests should say what they check in one short line each, and these shared steps should live in one place. That way a change to the backend response shape or to the join endpoint is fixed once, not in every class.

Right now the topic tests read label text the long way: find the view, cast it to TextView, then getText().toString(). This pattern comes up for the topic detail header (desc_tv, tv_clubname, tv_name, tv_comment_count), inside an idleUntil lambda, for the post-comment counter tv_count, and for the RandomActivity tip. The comment-on-topic and campaign tests join a club by calling Backend.call on the join endpoint with access_token and college_id. The campaign test also walks getAsJsonObject().getAsJsonObject("result").get("id") to get the new activity's id.

MessagesTest already solved this for itself with private id and join helpers, and it imports a text helper from TestSupport. Because id and join are private to one class, TopicsTest and ClubsTest repeat the same code. ClubsTest repeats the id chain in createClub and the join call in its member test. PhotosTest repeats the TextView casts.

My plan is to move id and join into TestSupport as static helpers with the same signatures MessagesTest uses, and delete the private copies. Each suite then statically imports id, join and text and calls them directly. I am keeping id generic, taking a method, a path and a form, rather than adding per-endpoint helpers like createActivity. The variety of creation endpoints is wide, and the generic shape already works in MessagesTest.

For text, I am assuming the TestSupport version accepts a View, because MessagesTest calls it with row(...) results and ClubsTest calls it with a list child. Activities are not Views, though, so calls like text(detail, ...) and text(random, ...) need either an Activity overload or a common parameter type. I need to check TestSupport and add that overload if it is missing. A dialog has neither shape, so for the ClubsTest confirm dialog I will pass confirm.getWindow().getDecorView().

In MessagesTest I will also replace the manual scrollToPosition(9), layout and drag sequence with pullUpAtEnd, which these topic tests already use. drag then becomes unused there and its import can go. Its assertion that one pull loads the next page once must still hold with the shared gesture, so I will rerun that test specifically.

Behaviour of the app must not change. This is purely a test refactor, so success means every affected test still passes and asserts the same strings: "评论 12", "评论 13", "5/130", "随机穿越到摄影社" and so on. One edge case is the idleUntil on tv_comment_count. text must return a fresh string each time it is called, not a cached one, so the lambda still polls until the count updates after the refresh. Another is that text has to match the old exact toString() output, with no trimming, or the comparisons against "5/130" and the spaced "旅行  科技、教育" would quietly change meaning. The id helper must still fail loudly if "result" is missing, which a NullPointerException from the chain preserves. Once the new imports compile, I should look for any TextView imports in these suites that are now unused.